ElementBase still leans on a few in-house helpers where the standard Java library or the project's own writer types would do. Duration parsing goes through a custom regex match wrapper. `writeStringElement` takes the lower-level writer base type instead of the `XmlWriter` the element code already imports, and reads the last character of the namespace string through a separate character-access helper. The goal is to move this class onto plain `java.util.regex` and `XmlWriter` with no change in behaviour. Duration parsing and the whitespace-preserving element output must stay as they are, and the unused imports should go.

Today `parseDuration` builds three patterns, one each for digits before S, M and H, with flag 32. For each it constructs a `Match` object and reads `match.found` and `match.getText()`, falling back to "0" when nothing matches. The three strings are parsed invariantly and folded into a `DurationValue`. The wrapper appears to do a single find and expose the first hit. `Pattern.matcher(str)` with `find()` and `group()` gives the same first-match text, so I can drop the wrapper and its import outright. One thing to watch: `find()` must be called before `group()` on every fresh matcher. The ternary order guarantees that, because `group()` only runs when `find()` has returned true.

In `writeStringElement` the leading/trailing-space check calls `CharAccess.charFromEnd(nsURI, -1)`. I read that as the final character. The length check is already in the condition, so `nsURI.charAt(nsURI.length() - 1)` is in bounds and equivalent, assuming -1 means "last" in that helper. I should confirm that convention before replacing it. The signature switches the `writer` parameter from `XmlWriterBase` to `XmlWriter`, which this class already imports. The body uses `writeStartElement` and `writeAttributeNs`, and I'll need to check that `XmlWriter` exposes those with the same overloads, including the null namespace argument.

Several anonymous factory subclasses elsewhere override a descriptive-name method under varying names: `getName`, `getMemberName`, `getMethodName`, `describe`, `getInternalName`, `getSourceName`, `getDescription`, `getMemberSignature`. They are moving to a single `getText()`, so the base types those anonymous classes extend presumably declare `getText()` now. I need to make sure every override is renamed, or `@Override` will fail to compile. Every caller of `writeStringElement` must also pass an `XmlWriter`, so those call sites still need a look.

Tests should pin down the following for `parseDuration`:
- strings like "PT1H30M15S" return the summed duration;
- missing components default to zero;
- a string with no H/M/S markers yields zero.

For `writeStringElement`, they should show that a value with a trailing space, and one with a leading space, both take the preserve branch and emit `xml:space="preserve"` when `elementXmlPrefix` is true, and that a plain value does not take that branch.